The reflection descriptors for our Expo records, LogEventOptions among them, depend on two helpers from app-level packages: an annotation-target singleton from app.collections and an array builder from app.db.support. Neither belongs to the reflection layer. These descriptors should stand on plain Kotlin values. Annotation descriptors should carry an empty set of annotation arguments, and generic type arguments should be an ordinary list. The reflection metadata must describe the same fields, annotations and generic types as it does today. This should hold for every generated descriptor, not only this one.

Right now LogEventOptionsDescriptor builds its ClassDefinition and four PropertyDefinitions: displayName, body, attributes and severity. Each property carries a Field annotation descriptor, and the class carries an ExpoModuleAnnotation descriptor. Every one of these passes AnnotationTarget.INSTANCE from app.collections as its third argument. The attributes property builds its generic Map type by handing TypeRefs.genericOf an ArrayBuilder.of(...) from app.db.support, with a String key and a nullable Any value. Those two imports are the only things tying this file to app-level packages. Everything else comes from reflection, metadata, or the expo module itself.

The third argument of AnnotationDescriptor (aliased here as BundleCallback) is probably meant to hold the annotation's arguments. None of these annotations carries any, so emptyMap() says that directly and needs no external singleton. TypeRefs.genericOf takes a collection of type arguments, and the standard library's listOf gives that without going through a database support class. I am choosing the stdlib values over moving AnnotationTarget or ArrayBuilder into the reflection package. Moving them would keep a pointless indirection alive. Once these call sites stop using them, they probably have no remaining purpose here.

Some edge cases to keep in mind:
- Order in the type-argument list matters. The key must stay TypeRefs.string and the value must stay typeOf(Any::class.java, true, null), in that order, or Map<String, Any?> would be misdescribed.
- The nullable flag passed to genericOf and every accessorIndex stay exactly as they are. The descriptor's index-based accessor branches rely on them.
- I need to confirm the parameter types accept these values. The annotation-argument parameter should take a Map, and the type-argument parameter should take a List or Collection. If either is typed to the old helpers, the reflection signatures have to change first.

The same pattern appears across the other generated descriptors: BarcodeScannedEvent, DocumentPickerResult, DocumentPickerOptions, RemoveEventInput and more. Some use genericOf with ArrayBuilder.of. Others use genericType with ArrayBuilder.build(arrayOf<TypeArgument>(...)), which becomes listOf<TypeArgument>(...). RemoveEventInput also carries a Required annotation, and it gets the same emptyMap() treatment as Field. All of them should be converted together so no file still imports app.collections or app.db.support. After that, I should grep for any remaining uses before deciding whether the old helpers can go.

A test should check the resulting LogEventOptions descriptor in three ways:
- Each of the four properties reports a Field annotation with no arguments, and the class reports ExpoModuleAnnotation with no arguments.
- The attributes type resolves to a nullable Map whose type arguments are String and nullable Any, in that order.
- Reading properties by index 0 through 3 still returns the matching fields.

A similar check on one list-typed record, such as cornerPoints or assets, would cover the single-argument case.